Several memory infographic views each pull geometry and paint helpers from their own separate utility classes. These sit in different packages and use different method names for the same operations: polar point on a circle, colour from a hex string, appending line segments to a path. The badge view is one of them. Keeping near-identical copies in sync is error-prone, and a fix in one copy never reaches the others. The badge view should use the one shared helper set the other memory views are moving to, and it must draw exactly as it does now.

Today MemoryBadgeView builds its triangle from three polar points. It gets the x coordinates from MathUtils.polarCos and the y coordinates from MathUtils.polarSin, each taking an angle in radians, a radius and a centre offset. The base corners sit at radius 2 * box, 90 degrees either side of the tip angle, and the tip sits at arcRad. In the draw code it sets the fill colour with PaintUtils.setColorFromHex, which gets a StringBuilder already holding "#" plus the colour string. It then closes the background path with PaintUtils.setPathBounds(path, 0, height, 0, 0). Despite its name, that call is really two lineTo calls, first to (0, height) and then back to (0, 0), because the shape is traced from moveTo(0, 0) to (width, 0) to (width, height). The sibling info and ring views use other classes under other packages for the same work, such as circleX and circleY, applyHexColor, and another lineToPair.

The plan is to point this view at the shared helper class and change nothing else in it. polarCos becomes cosPoint and polarSin becomes sinPoint, with the arguments in the same order. setColorFromHex becomes setBuiltColor. setPathBounds becomes lineToPair, which also gives that call an honest name. I am not refactoring the geometry inline with Math.cos and Math.sin. That would fork this view from the gauge, info and ring views again, and those are switching to the same calls. Keeping one helper per operation is the whole point.

The risk is a mismatch in meaning. I still need to check that cosPoint computes centre + radius * cos(angle) exactly as polarCos did, and the same for sinPoint, and not with the axes swapped. The gauge view calls sinPoint for x and cosPoint for y on purpose, so mixing them up here would rotate the triangle. setBuiltColor must append the colour to the builder and parse it the same way, so a value without a leading "#" still works. lineToPair must take its two points in the same order. Once the call sites are changed, the old MathUtils and PaintUtils imports go away. Whether those classes can be deleted depends on other users across the project, which I still need to check.

A test should pin down the triangle's vertices for a known size and the documented case of 63 degrees, where the tip is at -207 and the base corners at -297 and -117. It should check that the paint ends up with the expected ARGB for a given colour string, and that the background path's bounds cover the full width and height.